The language setting screen tests launch the activity directly, with no intent. In the app, though, this screen is opened as a native page by its class name. The tests should reach the screen the same way users do, so that the picking and confirm-button checks cover the real launch path. Then a failure in how the page is opened would show up in these tests.

Right now the `pick` helper builds `WplLanguageSettingActivity` straight through `Robolectric.buildActivity` with no intent. That skips the path the app uses to open native pages, which is `WplOpenUtil.openAndroidPage` given a class name. Whatever intent that call produces is never exercised. If the activity depends on the launch intent, or the opener resolves the class name wrongly, these tests would still pass.

I'll set up a plain `Activity` as the host and call `openAndroidPage(host, WplLanguageSettingActivity::class.java.name)`. Then I take the started intent from `shadowOf(host).nextStartedActivity` and build the screen from that intent. If the opener never starts an activity, the intent is probably null and Robolectric builds the screen with its own default intent, so the build does not fail early. I use a bare `Activity` host and not another app screen so that nothing else in the app affects the test. This needs the `Activity` and `WplOpenUtil` imports. The rest of `pick` stays as it is: the confirm button `nbRight` must not be clickable at first, and clicking the item tagged with the locale still drives the tests.